Some helper methods carry meaningless numeric suffixes, such as getPackageInfo2 in PackageQueryHelper and the instant-app check it relies on. These names hide what the methods do and make call sites hard to read. They should have plain, descriptive names, with behaviour left exactly as it is.

PackageQueryHelper exposes getPackageInfo2(int flags, String packageName), which only forwards to the PackageManager's getPackageInfo. The "2" suffix says nothing about what the method does. The calling-uid check has the same problem: when callingUid equals Process.myUid(), it returns DuplicateFileRemover.isInstantApp2(context). I am removing the suffixes so the wrapper is just getPackageInfo and the check calls isInstantApp. This is part of a wider readability pass, alongside parameter renames like str to name or path, and z to canRemove. The rename has to happen in DuplicateFileRemover as well, and every caller of getPackageInfo2 needs updating. I still need to search the project for these callers.

I am keeping the (flags, packageName) parameter order, even though it is the reverse of the framework call. Swapping it now would silently mix up arguments at call sites, which is riskier than a pure rename. I should also check that nothing already declares getPackageInfo or isInstantApp with the same signature. Nothing should change at runtime. A test should pin down that getPackageInfo returns the PackageManager result for the given name and flags. It should also confirm that the same-uid path still returns the instant-app result unchanged.